Several identifiers in the driver app are misspelled. Examples are the payment-type field on the order detail (m_CupontType), the cancel-request sender (sendCencelRequest), the selected tab name field (m_SeletTabName), the location check isIdUseing, and the byte-to-string helper named byteFromString. These names slow down reading and searching, and they invite new code that repeats the typos. The wanted outcome is correctly spelled names throughout, with no change in behaviour.

In this screen, the order's payment type is read from mData.DataODetail.m_CupontType in three places. It picks the label text in the switch. It gates the mileage-completion path when it equals 1. It decides which way the cash/card toggle goes, where a value above 0 requests cash and otherwise card. The 5035 reply handler writes arg1 into the field and then zeroes m_CouponMoney. The field name is simply misspelled. The fix is to rename it to m_CouponType and leave every comparison and assignment exactly as it is.

A rename is the only sensible option. Keeping the old name as an alias would keep the typo alive. A getter wrapper would just add noise to a plain public field. Because the field is public on DataManager's order-detail object, I have to update the declaration, the reset in onDataODetailClear, and every reader, including the card-payment check and the label switch in OrderDetail. The other typos go in the same pass: isIdUseing, sendCencelRequest, and m_SeletTabName. I am also renaming Util.byteFromString to stringFromByte, because it actually turns bytes into a string. Its callers in AppManager need updating for that. Further uses probably exist elsewhere, so I will search the whole project.

Nothing here is persisted or sent under these names as far as this screen goes. Reflection or string-based lookups are still worth a quick search. The compiler catches any missed reference, so a clean build is the main check. A useful test would set the coupon type to 0, 1 and 4 and confirm the label, the mileage branch, and the toggle's requested type all behave as before.